Several screens set up the action bar with raw integers, such as setNavigationMode(0) in AnnouncementActivity. These magic numbers hide what the call means, so readers have to look up which mode 0 is. The calls should say what they do by using ActionBarSherlock's named values.

In AnnouncementActivity's onCreate, the action bar is put into navigation mode 0 before the home-as-up and logo flags are turned on. In ActionBarSherlock's ActionBar, 0 is the standard mode. So the behaviour is right, but the literal is opaque. The same habit shows up across the project. Other activities pass 0 or 1 to setNavigationMode, and menus pass 0, 1, 2 and 5 to setShowAsAction. I want them all to use the library's named constants so each call reads for itself.

Here I import com.actionbarsherlock.app.ActionBar and pass ActionBar.NAVIGATION_MODE_STANDARD. I take the constant from Sherlock's ActionBar, not the platform android.app.ActionBar, because getSupportActionBar() returns the Sherlock type. The values are the same, so behaviour should not change. The screen still uses standard navigation with up enabled, and the only thing to confirm is that it compiles and looks as it does now.